The offset animation in this composed content is written against an older set of animation types: an offset-only animatable wrapper, its own converter and state-holder types. Those no longer line up with the shared animatable that animation effects and offset modifiers now drive. The element should appear at its target on first composition and then glide to each new target with a spring instead of jumping. That behaviour needs to work through the one common animation path.

Right now, on first composition, this block reads the target's packed long and wraps it as an OffsetValue. It builds an AnimatableValue from that start, a VectorConverterRef from OffsetAnimDefaults, an OffsetValue threshold and the flag 8, and remembers the result. Further down it reads animatable.state as an AnimationStateHolder and keys the offset provider on it. Animatable has now become generic. It takes an Object value, a TwoWayConverter to a float[] and back, a visibility threshold and a defaults mask, and it exposes internalState as an AnimationFrame. The effect that follows the target and the provider that reads the offset both work on those types, so this block has to build and read the same ones. I am keeping the flag at 8. Bit 4 is not set in it, so the half-pixel threshold is kept rather than dropped. I am only retargeting the types, not reworking the remember logic.

The cast of target.getValue() to PackedOffset probably matches what the target state holds now, but I still need to check where that state is produced. On first composition the animatable's targetValue equals its initial value, so the follow effect should not start a spurious animation. A test should check three things. First, no movement happens on the first pass. Second, after a target change the value moves over frames and settles at the new target. Third, across recompositions the same Animatable and internalState instances are reused, so the provider is not rebuilt.